The feedback commit screen still builds its storage-permission prompt through the old ConfirmDialogHelper with setter-style calls (setTitle, setOnInput and so on). Other screens, such as the industry selection screen, now use the shared `showCommonDialog` from the dialog package with property assignments. The screen's permission request also uses an explain-reason hook name that probably no longer matches the permission builder. The screen should compile against the current dialog and permission APIs and behave as before. "去开启" should open app settings or request the image permission. "忽略" should do nothing.

Today the permission check in this activity has two branches. If the permission has been asked once before, the dialog's input callback opens app settings. On a first request, it asks for READ_MEDIA_IMAGES on Tiramisu and later, otherwise the older storage permission, through PermissionUtil. Both branches call `ConfirmDialogHelper.showCommonDialog(this)` with a block of setter calls, and both leave the confirm callback empty. The dialog package now offers a `FragmentActivity.showCommonDialog` extension that configures a ConfirmDialogBuilder through plain properties and shows the dialog on supportFragmentManager. I want this screen on the same API as the rest of the app rather than on the older helper.

The callback naming needs care. In the builder, `onInput` is wired to the positive button and `onConfirm` to the negative one. The existing comment already says only the input callback does anything, so I map straight across. `onConfirm` stays an empty lambda for "忽略", and `onInput` keeps the settings or permission action for "去开启". Title, content, confirm text and cancel text become `title`, `content`, `confirmText` and `cancelText`, using the same strings as now. Calling the extension with no receiver works because the activity is a FragmentActivity through its base class; I should still confirm that. I also rename `onExplainReason` to `onExplainRequestReason` on the PermissionUtil chain. The lambda shape and the PrefsUtils check inside it stay the same.

The import switches from ConfirmDialogHelper to `dialog.showCommonDialog`. Whether the old helper can go once every caller has moved still needs a look. To test, tap each button in both branches. The positive button should open settings in the repeat-request branch and start the permission request in the first-request branch. The negative button should only dismiss the dialog.